The settings fetch step no longer matches the code around it. It still uses older names for the fetcher's query matcher, embedding switch, embedding model and embedding generator. It assumes the wrong type for the deferred SETTINGS results, the result category and the embedding list message. It also wraps the request stream in an old adapter and catches an error type that the streaming call does not raise. The file should build against the current fetcher, model and proto types, and a failed settings stream should be logged as a warning instead of escaping.

Today the continuation builds a tagged search request from the rewritten query. When the fetcher is not fetching by ids, it asks a matcher whether the query matches. When embeddings and warm-up are both on and the query matched, it generates a query embedding from a model description. It then reads the SETTINGS entry from the request's per-corpus data, groups the top results by corpus type, packs the embedding floats into a list message, and opens a bidi streaming call to the settings stub. The trouble is that each of these steps is written against names and types the rest of the code no longer provides. The matcher is a `QueryMatcher` field, the flag is `embeddingEnabled`, the model is an `EmbeddingModelInfo` with input and output sizes, and the generator exposes `generate`.

I plan to match the surrounding code instead of adding shims back in. The fetcher now exposes `config` as a `SearchConfig`, `embeddingsEnabled`, `embeddingModel` and `embeddingSearcher`, and the generator method is `generateQueryEmbedding`. The model type carries `type` and `version`, so I feed those where the old sizes went. I keep the local names `inputSize` and `outputSize` so the state saving before the suspension point stays readable, though the mapping is unclear. I still need to check the parameter order of `generateQueryEmbedding` so the two ints are not swapped. The resume at state 4 depends on every local being saved before `resumeState` is set, and I am not changing that.

The SETTINGS corpus data is now a `Deferred`, not a results object, so the cast changes. The code after it probably awaits it, so I need to check that path too. The null check still routes to the empty-flow emission when SETTINGS is absent. Result grouping reads `getCategory()` on the result data. The insertion order of the `LinkedHashMap` is unaffected. The embedding goes into a `ChildListMessage` whose values field is a `ProtoFloatList`. The copy-before-append guard on a non-modifiable list must stay, or the default instance could be changed.

For the request stream, the old code wrapped the single request in `FlowWrapper` and then `SuspendFlow`. The streaming call takes a `Flow`, so `FlowKt.flowOf(searchRequest)` gives a one-element flow directly. That is simpler than keeping a custom adapter. The catch moves from `ServiceException` to `io.grpc.StatusException`, which is probably what the gRPC call throws. Under the old type, a stream failure would skip the warning log.

Other pieces must agree. The warning path reads `SettingsSearchClient.logger` as a static field, so the companion's logger needs to be exposed as a field for that to work. The emitter that consumes these results also moves to the newer logging and request types. Some sibling code was typed as something other than a message builder where it builds a `ChildListMessage`, and I want that consistent here too. I still need to look at the remaining callers of the fetcher for any old field names.

Tests should pin down four things. First, an embedding is requested only when `embeddingsEnabled`, `warmUpEnabled` and the match are all true and the model is present. When the model is null, the request goes out without an embedding. Second, the float values land in the built list message and the default instance stays untouched. Third, a missing SETTINGS entry yields an empty flow, and grouping by category keeps result order. Fourth, a stub whose stream fails with a `StatusException` takes the warning-log path.